TraceDetailScreenData stores its summary, stack trace and attribute data in raw, concrete collection types: a plain ArrayList and a plain LinkedHashMap. Because of that, callers get no compile-time checking of element types and must cast everything they read. The fields and the constructor should carry proper element types and accept any List or Map, so the screen data is typed end to end.

At present TraceDetailScreenData holds summaryList and stackTraceList as raw ArrayList and attributesMap as a raw LinkedHashMap, and the constructor takes the same types. Kotlin callers such as the mobile crash and hex trace data functions build lists of TraceStackItem, but the element type is lost once the lists go into this holder. The class comment says the lists and the map are compared by content, so equality never depended on the concrete class. I will declare the fields as List<TraceSummaryItem>, List<TraceStackItem> and Map<ListHeader, List<TraceAttributeItem>>, and import TraceSummaryItem from the domain model package.

Switching to the interfaces means Kotlin can pass its own List and Map without copying them into an ArrayList or LinkedHashMap. It also means the holder no longer promises insertion order. Attribute sections are probably displayed in order, so the callers still need to hand in an ordered map such as the one from mutableMapOf; I need to check that. The equals and hashCode logic probably keeps working on the interfaces, but I should confirm it. The callers are being adjusted around the same types, so every construction site must compile against the new signature. A test should build two instances whose collections are equal but of different concrete types and check that they compare equal, and that the attribute order survives.